The distance seek bar listener reads the activity's shared settings through a field named globalState. The activity and the other new UI classes call that object globalVariable. The listener should use the same name so the naming is consistent and it compiles against the activity.

When the bar moves, this listener shows the distance label. It takes the GlobalVariable from the activity and computes the span as distanceMax minus distanceMin. The progress value is read as a percentage of that span. The label text is then built from the Display_DistanceRange string, distanceMin, " - " and distanceLimit. All of these go through m.globalState. The activity and the new PeriodicTask and MainButtonListener reach the same object as globalVariable, so globalState is out of step with that naming.

The fix is a rename of the three references in this listener. The min/max/limit logic and the label text stay as they are. I'd rather not add a getter or alias, since every other caller uses the field directly. Other listeners may still reference globalState and probably need the same sweep. There is no behaviour to test beyond a compile. A quick manual check should confirm that dragging the bar still shows "min - limit".